The numeric conversion helpers on TypeHelper have wordy, uneven names (roundToInt, castToShort, toIntValue) that clutter every layout and imaging call site. We want the whole codebase, the layout engine included, to use one shorter and consistent naming for these conversions. Rounding results must not change anywhere. For example, an outer size of 400x200 with a height of 100 must still give a width of 200.

Today LayoutEngine computes aspect-ratio-preserving sizes by scaling with the ratios r and r2, or by cross-multiplying outer width and height against a requested dimension. Each result goes through TypeHelper.roundToInt, called with a boxed Double and a second argument of 14. What that 14 means is unclear; it is probably a type or mode code, and I keep it exactly as is. The helper naming is changing to the shorter round, with toShort and toInt for the other conversions. Every caller has to move in the same step, or the build breaks. That covers this file and also TextBlock, VectorImage2, EpsBitmapImage, TiffImage2, BitmapRenderer, PenConverter, EmfImage2, GraphicsRecorder and CanvasImageRenderer. Other callers may exist too and still need a search.

I could keep the old names as forwarding wrappers, but that leaves two spellings for the same operation, which is exactly the clutter this is meant to remove. So I update all the callers instead. The risk is overload resolution. Here round is called with a Double plus an int, and elsewhere with a bare float or double. I need to confirm that each form binds to a version with the same rounding and the same int return as before, not some round that returns a double or rounds differently. A test should pin the layout numbers: 400x200 with height 100 gives width 200, and both the r < r2 and r > r2 branches must produce the same rounded sizes as they do now.